The damage-11 armor stand placement no longer builds: it calls a facing helper on DrawingTable under a name that table does not offer now. The placement should work out the player's facing exactly as before, from yaw, so the two-cell clearance check keeps working.

At damage 11 the item turns the player's rotationYaw into a quadrant with floor(yaw * 4 / 360 + 0.5) & 3. Yaw 90 gives 1, and yaw -90 gives -1, which the mask turns into 3. It maps that index to a Direction through a DrawingTable helper. It then offsets the clicked position first by Direction.values()[b] and then by the facing, so the cell beyond the neighbour must also be empty. The only fault is the helper's name. DrawingTable's index-to-direction lookup is now called directionFor, so the call site has to follow it. The quadrant arithmetic and the mask stay as they are.

I'm keeping the existing table lookup rather than writing a local switch over 0 to 3. That keeps a single index-to-direction mapping. I still need to confirm that directionFor maps each index to the same direction the old helper did, or placement would quietly rotate. The BlockPos.offset(Direction) call probably relies on the overload that now sits in BlockPos. A test should place at yaw 0, 90, -90 and 180 and check that the second cell checked is the one the player faces.